The main screen's view model and the factory that builds it are still tied to the concrete `services.ConnectivityService` and to the old `AuthenticationToken` model. The rest of the app now goes through the connectivity contract interface (`IConnectivityService`) and the token type in the `auth` package. The view model should accept whatever implements the contract, and the token it exposes should match the type the rest of the app provides. The wiring must keep compiling and resolve to the same instances it does today, and the customer-update path must still work when no IP address is available.

`AppComponentFactory` is a plain provider holder. The constructor only stores the providers, and the comment says no `get()` is called and nothing is checked. `create` forwards the same list, and `newInstance` passes the resolved values straight to the `MainViewModel` constructor. Because Java calls the Kotlin constructor positionally, every declared type here has to match the view model's parameter list exactly. Today two of those slots are concrete. `networkServiceProvider` is a `Provider<services.ConnectivityService>`, and `authenticationTokenProvider` is a `Provider<AuthenticationToken>` from the `models.authentication` package.

The need comes from the view model side. `MainViewModel` is moving its `networkService` parameter to `IConnectivityService` and its public `authenticationToken` to `AuthenticationToken2` from the `auth` package. Once that happens, the factory no longer compiles against the constructor. So the factory changes together with it, in four places: the two fields, the constructor parameters, the `create` parameters and the `newInstance` parameters. The imports swap accordingly. The old token import goes and the two new ones come in. Nothing else in the factory changes, and the assignment order and forwarding logic stay as they are.

I could keep the concrete connectivity type in the factory and adapt it somewhere inside the view model, but that just moves the coupling around. Depending on the contract interface lets the component hand in any implementation. Per the component comment I'm updating, `preferencesProvider` is the ConnectivityService, which is also the network service the factory names. The factory's types are just the component's contract, so widening them to the interface is the natural fit. The second connectivity slot, `connectivityServiceProvider`, is a different type and I leave it alone.

The interface has a behavioural difference. The old service exposed `localIpAddress` as a property, while the contract offers `getIPAddress()`, which can return null. In `updateCustomerButtonPressed` I'll fall back with `orEmpty()`, so `generateCustomer` still gets a string and doesn't crash when the device has no address. That matches the non-null string the old property was used as. Any other uses of the network service in the view model need a look too, in case they relied on members the interface lacks.

In the component, the factory call is positional and the existing comment already warns that field names don't match their types. I'll revise that comment so it records that the ConnectivityService provider also serves as the network service. I'll also check that a provider of the new token type is what the component passes in the last slot. The `DoubleCheck.provider` call on `tableLayoutStateProvider` probably needs a raw `Provider` cast to get past a generic mismatch there. That cast is unchecked, so I'll confirm the provided type really is what the consumers expect. Other callers of `MainViewModel.authenticationToken` also need checking, since its type is public and changes.

A test should build the factory with stub providers of the new types and call `get()`. It should then confirm the `MainViewModel` receives exactly those instances for `networkService` and `authenticationToken`, which pins the positional order. A second test should drive `updateCustomerButtonPressed` with a connectivity stub whose `getIPAddress()` returns null. It should check that an empty string reaches `generateCustomer`, and that a real address passes through unchanged when one is present.